The error screen fills in the signed-in Passport user's name and email through unreadable single-letter fields of an unclear account class. Those names are hard to check and to maintain. The screen should read the account's first name, last name and default email through meaningful names, and what it shows must not change.

Today, in loadErrorScreen, when the account is a Passport account and not null, I cast it to h_2. I join user.p and user.q with a space and trim the result to get loginInfoMain. I set loginInfoSub from user.f. Nothing on that path says these fields are the first name, last name and email, so a wrong guess would go unnoticed. The login result collector has the same problem: it reads uid fields through i_2 and h_2.

The fix is to cast to AccountEntity and use firstName, lastName and nativeDefaultEmail, and to keep the concatenation and trim() exactly as they are. The collector changes alongside to use LoginResult.uid and AccountEntity.uid, so neither file should still import the old names. I should check whether any other file still imports h_2 or i_2. A test should confirm that a Passport account with only one of the two names gives a trimmed main line, and that the sub line shows the default email.